The 型号 window class carries redundant casts to the window type in several places: a doubled cast in `$define` where it assigns itself to the static 型号, and a cast on the result of 读取窗口("品牌") in both back-navigation paths. These casts add noise and make the code harder to read. They should go while keeping the "分类查询" back-navigation to the 品牌 window working exactly as it does today.

Right now `$define` assigns `(u7a97u53e3)(u7a97u53e3)this` to the static 型号. That is the same cast applied twice. Since the class extends u7a97u53e3Impl, `this` is probably already assignable to 型号's declared type, so the plain `型号 = this` should compile and behave identically. It still overwrites the static on every instantiation, and I'm not changing that. Both back-navigation branches also cast `读取窗口("品牌")` to u7a97u53e3 before passing it to 切换窗口. The key-press handler does this when 查询类型 is "分类查询", and so does the method that shares that navigation. Dropping those casts is only valid if 读取窗口 already returns u7a97u53e3, or if 切换窗口 accepts whatever it does return.

I still need to confirm the signatures of 读取窗口 and 切换窗口 in u5e94u7528u64cdu4f5c. That tells me whether other files need to change along with this one, for example a narrowed return type. If the return type is wider, the cast hid a ClassCastException point, and removing it would break compilation. Either outcome is easy to detect. For testing, I should check that the class still compiles and that the back key, with 查询类型 set to "分类查询", still switches to the 品牌 window. I should also check that 型号 refers to the most recently defined instance.